Several Robolectric test classes copy the same setup and teardown: start the local content server on a free port, point RemoteSettings.server at it, then put the old address back and stop the server. MainEditorActivityTest is one of them. The duplication is error-prone and adds noise. Each test should get this server behaviour from one shared place, with the same per-test start, redirect and restore.

Right now MainEditorActivityTest keeps an HttpServer field and the previous server address. In a @Before method it starts LocalContentServer from "stubs/server" on port 0 and points RemoteSettings.server at 127.0.0.1 with the chosen port. The @After method puts the old address back and stops the server. PhotoFrameActivityTest, DirectUiHomeActivityTest and GifMenuActivityTest repeat the same block almost word for word, and DataEffectTest does it inline inside a try/finally. I want that logic in one JUnit ExternalResource in the remote package, next to LocalContentServer, and each test class declares it as a @Rule field.

A rule is a better fit than a shared base class. GifMenuActivityTest has its own @Before and @After for AppConst.API_MORE_APP, and that @Before reads RemoteSettings.url. Rules wrap the @Before and @After methods, so the server address is already set when that code runs, and the rule restores it only after the @After. For this class the work is dropping the HttpServer, File-based setup, Before and After imports and fields in favour of the rule. The existing tests should behave as before and keep passing against the stub server.